Two presenter methods that the main screen calls have names that do not say what they do. `loadData` is called when coins refresh, and `div` is called after the user allows installing unknown apps. Someone reading the screen code cannot tell what happens. The methods should be named for their work, with behaviour unchanged.

In `refreshCoins`, the activity calls `presenter.loadData()` before the two `requestAdRewards` calls for 6 and 17. In the install-permission result handling, the branch where the user has allowed unknown sources calls `presenter.div()`. The other branch shows the `allow_install_un_know_apk` toast. Neither name tells me what the presenter does. `loadData` sounds like fetching the coin data, but it probably just sets up the APK directory. `div` is unclear, and in context it probably starts the download after checking permissions. I want names that say this, so I will call them `prepareApkDir` and `downloadWithPermissions`.

This is a pure rename. I am not splitting or reworking the methods, because nothing here needs different behaviour. The presenter's declarations must change with the calls, and every other caller in the project needs a look, because a name left unchanged only fails at compile time. Afterwards the build has to pass. `refreshCoins` should still make both reward requests. The allowed-install branch should still start the download, and the denied branch should still only show the toast.